The notification overlay no longer builds against the rest of the client. The main client class, its fonts and some of its fields have been renamed, the widget listener interface has new callback names, and the chat/menu input now works through a single instance rather than a "current" dialog. The overlay should compile and behave as before: timed messages, the counter, the map drawing and the auto-close countdown. It also needs a way for other screens to clear every queued message at once, including the one on screen. It also needs the notice-state fields that the reworked screens now read.

Right now Notifier reaches into the client through Client. It sizes and draws timed messages and the counter with Client.mediumFont and Client.digitFont. It repaints the map either directly or through the renderer's cached buffer. It drives the countdown through ChatInput.current.close(...). It implements the widget listener through onBox* methods: onBoxPaint, onBoxPress, onBoxScroll, onBoxShow and so on. All of those names have moved, so the class has to follow them. The class itself is not broken; its dependencies were renamed around it.

Most of the work is a mechanical mapping. Client becomes GameClient. mediumFont becomes dialogFont, smallFont becomes chatFont, and decorationsWithFlag becomes fieldIndices. handleLoginResult becomes signIn, still passed null in action 8. The countdown's guard now checks ChatInput.instance.currentMenu != null, and each close(n) becomes ChatInput.instance.dispatch(n) with the same codes: 1 or 0 depending on BattleScreen.battleResult.won, 0 for action 4, 2 for 5, 1 for 6. One spot needs care: the branch that picks direct tile drawing tested Client.debugMode, and the matching field I find is GameClient.sound. That name is unclear for a debug switch, so I want to confirm it is really the same flag before relying on it. The comment there still says debug mode, and the reloadAssets comment still names mediumFont and smallFont.

For the listener, I match the new callbacks by signature rather than by guessing at meaning. Nearly all of them stay empty, so only two mappings matter. onBoxPaint becomes drawContent, which keeps the switch over box ids 81 and 82. onBoxPaintBackground becomes paintContent, which stays empty. If I swapped those two, messages would be drawn as background or not at all. The rest, like onYMoved(Widget, int) or onWidthChanged(Widget, int), have odd parameter names left over from the old methods. Since the bodies are empty that is harmless, so I leave it.

The other screens now expect some state on the notifier: busy while a notice blocks the menus, padding for the box inset, animated for slide in and out, and menuOpen, worldMapShown, compactMode, suppressed and a static selectedLink. I add them as plain public fields, matching how paused is exposed. I don't add accessors, because callers elsewhere probably read and write them directly.

Clearing messages goes in a new dismiss() method. It takes queueLock, empties messageQueue and then calls updateMessageBox, the same pattern showTimedMessage uses when it enqueues. Calling updateMessageBox while still holding the lock matters: it keeps the box bounds consistent with the now-empty queue, so nothing is painted from a stale entry. drawContent already returns early when the queue is empty, so an immediate repaint is safe.

Tests should check the following. showTimedMessage wraps text at min(200, viewport width − 30) using dialogFont. The message box width is 2 + (2 + maxLineWidth). The counter box width uses digitFont plus dialogFont for the icon glyphs. dismiss leaves the queue empty and nothing drawn for id 81. The countdown advances only while ChatInput.instance.currentMenu is non-null. Each action code dispatches the expected value, including the won/lost split for action 1. I'd also check that reloadAssets tolerates a null dialogFont.